HotPagerAdapter does not line up with the rest of the codebase. It imports GoodsNavigator from the watch helper package, while callers across modules are converging on a single watch navigation package. It also marks getItemPosition's parameter with an annotation whose name `ae` is unclear. Both should be consistent and readable.

Right now HotPagerAdapter pulls GoodsNavigator from modules.watch.helper. Other adapters and activities use modules.watch.navigator, modules.watch.support or modules.watch.helper. These copies are being consolidated into modules.watch.navigation, so every caller, this one included, has to point at that single location or it will stop compiling. I'm only changing the import here. I still need to check that the GoodsNavigator calls this adapter makes keep the same names and signatures in the navigation package. In RecommendAdapter, for example, openGoods becomes openGoodsDetail, so any call here may need the same rename.

The getItemPosition override annotates its Object parameter with android.support.annotation.ae. That name says nothing about its purpose. The method only delegates to super, and the intent is clearly a non-null marker, so NonNull from the same support annotation package is the right replacement. The adapter's behaviour doesn't change. The main check is that the project builds cleanly and that tapping a hot item still opens the goods page.